When the generator is run on a grammar file that does not exist, it crashes with a second exception instead of reporting the problem as a normal error with an error count and exit code. Also, when a generated file cannot be written, the run does not count it as an error. It still deletes the files it considers obsolete, so a partly failed run can wipe out output from earlier runs. Both failures should show up as ordinary errors in the usual message list and totals. A run with errors should leave existing generated files in place.

Today both the catch block and the finally block in main reach diagnostics through ourGrammar.getDiagnostics(). If reading the grammar throws before ourGrammar is assigned, as with a missing file, ourGrammar is null. The catch then throws a NullPointerException while trying to record the internal error, and the finally hits the same problem. The user sees a stack trace instead of the formatted message and the "error(s)" total. Separately, the close of MyPrintWriterAdapter catches an IOException and only prints its stack trace and calls setError(). The run as a whole never learns that a file failed. compileGrammar then ends with deleteObsoleteFiles() unconditionally.

My plan is to keep one static ourDiagnostics that starts as a fresh Diagnostics and is switched to the grammar's own diagnostics as soon as parsing succeeds. Catch, finally and the writer all go through that field. Errors raised before parsing then land somewhere real, and later ones land in the grammar's diagnostics as before. A null check on ourGrammar in finally would stop the crash, but it would drop the missing-file error, so I prefer the field. I also considered checking each writer's checkError flag before deleting. But the writer adds "Can't write file" with the quoted path (StringUtil.quote) to ourDiagnostics, so a single hasErrors() guard on deleteObsoleteFiles covers write failures and any other error. I still need to confirm that Diagnostics has a no-argument constructor and that the util class offers quote.

Tests should pin down three things. A missing grammar file must give the 254 exit code the test expects, the internal-error message with the FileNotFoundException, and an output ending in a single error total. A target path that is a directory, so the write fails, must report the "Can't write file" error with the quoted path. In that same run, a stray obsolete file in the output directory must still exist afterwards.